Printing a receipt to the network printer can stall the app or fail outright. Today only the connection is made off the main thread, while the receipt itself is written to the socket on the main looper. I want the whole print, from connecting through writing every copy, done in the background. Status and error toasts should still appear normally. Prints started close together should go out one after another rather than racing each other.

Right now PrintJob builds one PrintJobCallback on the main looper and starts ConnectRunnable on a fresh Thread. The connect and status read happen there. The what 100 message then lands on that main-looper handler, so every writer.write for each copy goes out over the socket on the UI thread. That blocks the UI and probably trips Android's network-on-main-thread check. Every job also gets its own ad hoc thread.

My plan is to keep one lazily started HandlerThread named "printer" as a static. I give each job a printHandler on its looper that shares the same callback, and I post ConnectRunnable to it instead of spawning a thread. That way connect and print run on one worker, and successive jobs queue in order. resultHandler stays on the main looper for sendResult results. ConnectRunnable still needs a check that what 100 goes to printHandler.

Because the callback now prints off the main thread, each DialogHelper.showToast in the what 100 branch has to be posted through owner.resultHandler. That covers no printer, no socket, cover open, cutter error, overheated and out of paper. The printer address check should read cachedConfig.address, which is the name ConnectRunnable connects with.

The null check on printThread probably runs only on the main thread, but that is worth confirming. A test should pin down three things: socket writes happen off the main looper, toasts still show, and two quick jobs print one after the other.